When a conversation message is mapped from the API, its author's eid, name and avatar are built by hand in the message mapping. The rest of the app gets users through the shared user mapping. The two can drift apart, so the same person could appear differently in a thread than elsewhere. Message authors should be mapped exactly like any other user, and a message with no author should still map cleanly.

Today MessageResponse.toModel reads author fields directly. It takes authorEid from author?.eid and authorAvatar from author?.avatarUrl. It builds authorName as a NameModel from firstName and lastName, each defaulted with orEmpty(). The same file already has UserResponse.toModel producing a UserModel, so there are two places deciding how a user's name and avatar come out of a response. That duplication is the cause: any rule added to the user mapping would silently skip message authors.

I'll map the author once with author?.toModel() and read eid, name and avatarUrl from the resulting UserModel. I use plain let on the nullable result rather than ?.let, because the message itself must still be built when the author is absent; in that case all three author fields are null, as before. I could add a whole author UserModel field to ConversationMessageModel instead. That would ripple through every consumer and the UI mappers, while keeping the three existing fields leaves the model's shape unchanged. The other fields (body, date, type, announcement type, attachments, data, originator, participants) map exactly as they do now.

I still need to check that UserResponse.toModel builds its name the same way, with orEmpty() defaults on missing first or last names. If it doesn't, author names with missing parts will change. A test should pin two cases. A message without an author maps to null eid, name and avatar. A message with an author has author fields equal to what UserResponse.toModel gives for that same response.